Several tests in the group coupon test class open the home tab for a city other than Shanghai. Each does it by repeating the same four steps in its own body: choose the city, start the app at the main tab, fetch the home tab's view, wait for loading. The Shanghai helper already wraps these steps, but it can only use Shanghai. I want any test to open the home tab for any city in a single call. That removes the copies, keeps the startup steps in one place, and keeps the tests short and readable.

Today the static helper `home()` calls `chooseCity("上海", "3101")`, assigns `main = AppRun.startAtMainTab()`, takes the view of the `R.id.item_tab1` tab and calls `loaded()`. Three tests need a different city: the incentive goods test and the starting-a-group test use 北京/1101, and the joining-a-group test uses 广州/4401. Each of them writes out those same four lines by hand. If the startup steps ever change, for example with a new wait or a different tab id, these copies will drift away from the helper.

I will add an overload `home(String name, String id)` that holds the steps, and make `home()` delegate to it with the Shanghai values. This keeps every current caller of `home()` unchanged. The three tests then call `home("北京", "1101")` or `home("广州", "4401")`. I am choosing an overload over changing `home()` to take parameters everywhere, because most tests want Shanghai and should not have to spell it out. I also considered a setter for the city. A static city field would carry state from one test to the next, and the arguments are clearer.

Order matters in two places. `main` has to be assigned inside the helper, because the tests go on to use it in `AppRun.follow(main, ...)`. In the two group tests, `ProfileSettingsTest.logIn()` stays before the home call, so login still happens before the app starts. The behaviour of the tests should not change at all. The check is that the existing tests keep passing and that no test still opens the home tab with its own copy of the steps.